The parcel creators in app.model, including the one that builds WrappedApplicationKey, depend on an internal Google Play Services class to read their fields. That ties the model code to a library internal that is not meant for outside use and that we may not ship. The model classes should read parcels with a reader the project owns. The wire format and behaviour must stay exactly the same: field ids, ordering tolerance, skipping of unknown fields, defaults and the end-of-object check.

Today createFromParcel gets the object's end offset from SafeParcelReader.validateObjectHeader. It loops while dataPosition is before that end, reads each header and switches on getFieldId. Ids 2 and 3 go through createString, id 4 through readInt and id 5 through readBoolean. Any other id goes to skipUnknownField. The method then calls ensureAtEnd and builds WrappedApplicationKey(firstString, secondString, number, flag), and absent fields keep null, null, 0 and false. The only real problem is where these statics come from. I don't want a per-class wrapper or inline header parsing in every creator, because the same pattern repeats across many creators in this package. The least invasive route is a ParcelReader in app.model with the same static method names and signatures. Then each creator only drops the gms import and swaps the class name, and no logic moves.

So ParcelReader has to cover every method these creators call, not just this one. That means validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, readBoolean, createString and ensureAtEnd, plus createParcelable and createTypedList for the others. Header encoding, length handling and the ensureAtEnd failure must match what the old reader does, or existing parcels stop decoding. Every file that still imports SafeParcelReader needs the same edit. A test should write a parcel with fields 2 to 5 out of order plus an unknown id and check the resulting values. It should also check the defaults when fields are missing, and that ensureAtEnd fails when the position overruns end.